When a user has never picked a region on a tab, the tab already shows its first region. Modules that read the selected region from UserConfig still find nothing, so they can disagree with what the tab shows. Every reader of the selection should see the region the tab is showing.

Today ModuleContainerFragment looks up the stored selection with UserConfig.getSelectedRegion, keyed by tabbarId. If nothing matches, it falls back to regions.firstOrNull() only in a local variable, and UserConfig stays empty. So every other module has to repeat that fallback. DFPModule does this with its own `?: parentConfiguration?.region?.firstOrNull()?.id`, and any module that doesn't gets no region. I would rather make the container the single place that decides. When the stored id matches none of the tab's regions, it writes the first region back through UserConfig.setSelectedRegion, as if the user had picked it. Readers then only need the plain lookup, and I can drop the fallback in DFPModule.

Edge cases follow from that. An empty region list writes nothing. A stale stored id that no longer matches any region is overwritten with the first region. A genuine user pick is never touched. Timing matters. A module that reads UserConfig before this fragment has run would still see nothing, so I need to check the read order in any module that builds its request early.

A test should pin three things. First, a fresh tab ends up with its first region id stored. Second, an existing valid pick stays as it is. Third, DFPModule builds listOfTitles from the stored region.